The minigame code in GameScreen and its callers reads like a betting game. Fields and methods talk about balances, bets, payouts, a bonus flag, a leading side and light counts, but they actually track a tapping charge, a swinging marker, per-side timers, a center press, key highlights and each player's score. Anyone working on the modes, the scoring or the automated player has to translate every name first, and the comment explaining the reference pace uses the same wrong word. The names should describe what the values mean in the game, with no change to how anything plays or scores.

Config is the heaviest user of these GameScreen members. In mode 1 it advances the athlete by adding GameScreen.getBalancePercent() to progress each tick. In mode 3 it uses the last entry of MiniGameLogic.history instead. The insertion sort compares players with getBetTotal, with the direction set by lower. finishEvent calls updatePayouts, re-sorts the ranking and reads getBetTotal(0) as the result to compare against SaveData.timeRecords. The gauge for mode 1 is drawn from GameScreen.position scaled by 81920, and the lit wall comes from getLeadingSide(). The four-way display lights a square wherever lightCounts[side] is nonzero. None of this logic is wrong. The problem is only that every name suggests money.

The fields in GameScreen show the same mismatch. balance and maxBalance hold the tapping charge and its peak rate. payouts holds the swing value per side, and bets holds side timers. bonusFlag records the center press, and reachedThreshold records crossing the center. position, direction and speed describe the marker's swing. initGameMode's comment already describes a marker that starts at -40960 and moves up, so apart from "no payout" the code's own documentation uses the game's terms while the identifiers do not.

I'm renaming outright rather than adding game-named wrappers that delegate to the old members. Wrappers would leave two names for one thing, and the betting names would keep appearing in GameScreen's internals. The members are all static and used from a small number of places, so a straight rename is cheap. The Config comment about the reference pace should then say charge rather than balance, so it matches the field it describes. The numbers stay as they are: 80000 and 60, and the 8000/6000 distance factor.

The risky spot is the automated Player. It reads the marker's direction reflectively through Emulator.get("GameScreen", "direction"). That lookup is a string, so the compiler won't flag it after the rename, and the tapping loop would fail at run time. It has to move to the new field name in both places in tap(). It probably deserves a quick search for any other string-based field access to GameScreen. ListMenu formats each player's time via getBetTotal, and RulesTest calls updatePayouts and getBetTotal directly. Both need the new method names.

Behaviour must be identical. The sort comparisons keep the same operators, and the mode 1 progress still adds the same per-tick value. The gauge still uses the same scale and offsets, and the highlight test is still nonzero. I'm only changing identifiers and two comments, not expressions. The visibility of each member stays as it is: the swing position stays package-private and the key highlights stay public, because Config reads both.

For tests, the existing RulesTest assertions are the right pin. After awarding points the totals should still be {4, 10, 1, 8, 8, 2}. The first player's score with the given three-round table should still be 240. With stage 5 and level type 53, the second player's score should still be 100 ("the best round elsewhere"). If those pass under the new names, and the automated player still taps 4 and 6 on each turn of the marker, the rename has kept scoring and the swing mode intact.